The edit screen is out of step with the rest of the cut-and-paste feature. It keeps its working and source bitmaps, storage paths and effect-panel data in its own holder. The cut screen and the flip step now use a different shared holder. It also calls erase-view and load-listener methods under names that no longer exist. As a result, a flip is not seen by the next effect and the screen does not build. It should share one set of state with the flip and cut steps. When opened from a cropped image, it should also know the path of its edited original.

Today EditActivity reads and writes everything through CutStorage. That covers workingBitmap and sourceBitmap for the effect chain, and storageDirectory, nameMarker, originalSuffix and trimmedSuffix for deriving file names. It also supplies effectIcons and effectNames for EffectPanelBuilder. The rest of the feature has moved on. CutActivity builds its folders and suffixes from CutPasteConstants. FlipTask mirrors BitmapHolder.bitmap and, in onPostExecute, writes the result into CutPasteConstants.resultBitmap and BitmapHolder. If this activity keeps using CutStorage.workingBitmap, a flip lands in a field nobody here reads. The next colour effect would then start from stale data. So the real problem is split state, not just naming.

The fix is to point every use at CutPasteConstants: resultBitmap takes the role of workingBitmap, sourceBitmap keeps its name, and the path and panel values use the STORAGE_DIR, NAME_MARKER, ORIGINAL_SUFFIX, TRIM_SUFFIX, EFFECT_ICONS and EFFECT_NAMES constants. I could keep CutStorage and copy values across at each hand-off. But FlipTask already writes into CutPasteConstants directly, so that would need two holders kept in sync. Every missed copy would bring back the same bug. One holder is simpler. The comments that mention CutStorage need the same update so they still describe the code.

The erase view and load listener have changed too. The callback this activity implements becomes onLoaded instead of onLoadRequested, matching the other EditActivity. finishEditing calls resetHistory where it used to call commitChanges. onDestroy calls releaseBitmaps instead of release. I need the EraseView import for the type of the eraseView field. I still need to check that resetHistory really covers what commitChanges did on finishing, and not only the history.

The branching logic itself stays as it is. In the background task, grayscale still checks isRecycled on BitmapHolder.bitmap, while vintage and sepia only check for null. The flip cases only pick their input, and the real flip runs later in applyEffectNow through FlipTask. onPostExecute still falls back to sourceBitmap when resultBitmap is null or recycled. FilterTask still returns null for id 0 or out of memory, leaving the view as it was. The "original" effect still restores sourceBitmap. I am not widening the isRecycled check in this change. That is a separate concern I should raise rather than mix in.

There is also a gap in the intent handling. In the cropped-image branch, editedOriginalPath is built from the base name and ORIGINAL_SUFFIX, but editedPath is never set. The "editimagepath" branch does set editedPath. The code that saves or reuses the edit probably reads editedPath, so in the cropped case it would see null. Setting editedPath to editedOriginalPath there makes both entry points agree. The base-name derivation still throws on a name without a dot, as the existing comment warns; that is unchanged here.

A test should pin down the chaining. After a horizontal or vertical flip, resultBitmap and BitmapHolder.bitmap should be the flipped bitmap. A following sepia, vintage or grayscale should start from it, not from sourceBitmap. When resultBitmap is recycled, the fallback should reach sourceBitmap. Opening the screen with a cropped path should give an editedPath ending in ORIGINAL_SUFFIX plus ".png" under STORAGE_DIR, equal to editedOriginalPath. A build check also confirms that nothing in the activity still refers to CutStorage or the old EraseView method names.